Nothing checks that ReplayGain values stored in a song file's free-form tags reach playback. Playback takes its ReplayGain adjustment from what the scanner's tag reader pulls out of the file. If that reading breaks, volume normalization quietly stops working and nobody notices. A test should confirm that a track gain written into a real file is read back as the right number of decibels.

The test class already writes a silent WAV into the cache directory and reads it back through `AudioTagReader(app).read(Uri.fromFile(file), null, null)` to check title and artist. I'll do the same for ReplayGain. ReplayGain has no standard `FieldKey`, so I can't use the field-key setter the edit tests probably rely on. Instead I reach into the `WavTag`'s ID3 tag and add a TXXX frame built as an `ID3v23Frame` holding a `FrameBodyTXXX` with description `REPLAYGAIN_TRACK_GAIN` and the text "-6.50 dB", then commit through jaudiotagger.

The value carries a " dB" suffix and a sign on purpose. Real taggers write it that way, so the test pins down that the reader strips the unit and parses a negative number. The check reads `replayGainTrackGainDb` and compares it to -6.5 within a 0.001 tolerance. It also forces the result to be non-null, so a missing value fails loudly instead of passing. Album gain and peak could get their own tests later. Only test-side imports are needed, and the reader itself shouldn't need changes if it already parses TXXX frames, though that still needs a look.